The text-entry screen's setup code is hard to read and maintain. It sets result codes, toast durations and view visibility with bare numbers such as -1, 0 and 8, and comments exist only to say what those numbers mean. It casts every findViewById result even though the call is generic, boxes and unboxes the colour code for no reason, and keeps redundant local aliases and an oddly named loop variable. I want this cleaned up into idiomatic Android code with no change in behaviour, so the next person can read it without a reference table.

In onCreate, the activity looks up its seven views with explicit casts on each findViewById call: EditText, RecyclerView, LinearLayout and ImageButton. The two view holders, ColorViewHolder and FontViewHolder, do the same for their ImageView and TextView. Since findViewById has been generic for a long time, those casts are noise, and the target type is already inferred from the field. I can drop every one of them without changing which view is bound. The only thing to confirm is that the fields are declared with the types the casts named.

The colour setup has some odd steps. It wraps colorCode in Integer.valueOf and then calls intValue before passing it to setTextColor. That is a no-op round trip, so I'll pass the int directly. The palette list is built through two aliases, arrayList and colors, for one ArrayList. The RecyclerView is also copied into a local recyclerView only to call setAdapter on it later. I'll create colors directly and call setAdapter on this.colorsRecyclerView, since it is the same object. In the shades loop the variable is named hue2 even though nothing called hue exists in that scope. Renaming it to hue reads better, and the name can't clash because each loop declares its own. The hue steps, the value levels 0.5 and 0.75 and the grey ramp all stay as they are, so the palette order the comments describe doesn't change.

The bigger readability problem is the magic numbers. The done handler calls setResult(-1, intent), and a comment has to explain that -1 is RESULT_OK. The toast uses 0 for its duration. Both panel toggles compare getVisibility against 0 and 8 and pass those to setVisibility, again with a comment decoding them. I'll use RESULT_OK, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. These constants have exactly those values, so nothing changes at runtime. The comments then only need to say why: the caller reads the extras only with this result code, and opening one panel always hides the other.

I considered going further, for example using lambdas for the click listeners or extracting a shared toggle helper for the two panels. But that mixes a behaviour-neutral tidy-up with structural changes, and lambdas may depend on the project's Java level, which I'd need to check. Keeping the change to casts, constants and redundant locals keeps it easy to review.

There is one asymmetry to watch. The colours toggle shows the grid when it is GONE and hides it otherwise, while the fonts toggle hides its grid when it is VISIBLE and shows it otherwise. If a grid were ever INVISIBLE, the two would behave differently. I'm keeping both conditions exactly as they are, only spelled with names, so I don't accidentally change which state wins. RESULT_OK resolves unqualified inside the anonymous listener because it is inherited through the activity's class hierarchy, so it doesn't need qualifying.

No other files need to change. A test should check that done with empty text shows the prompt and doesn't finish, and that done with text returns RESULT_OK with TYPEFACE_NAME, COLOR_CODE and TEXT. It should also check that tapping colours and then fonts leaves exactly one grid visible, that tapping the same button twice hides its grid, and that the colour adapter still receives the same list in the same order.